Sharing a video from the Videos tab puts a file: URI in the share intent. On newer Android that fails or gets refused by the receiving app. Sharing should hand over the video's media store content URI instead, and the Videos tab test should check that the shared item resolves to the chosen file.

The Videos tab test opens the row menu and picks share. It then checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of the cat path. The fragment now shares ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI using the item's resolution field, so the old equality check no longer holds. One option is to build the expected content URI in the test. That would tie the test to the resolution field, whose name gives no hint that it carries the row id. I'd rather resolve the shared URI back through the content resolver and compare the DATA path.

FoldersTabTest gains a static helper that queries the stream URI for MediaStore.Video.Media.DATA and asserts that a row exists. I call it as FoldersTabTest.shared(host, send) and compare the result to cat. The android.net.Uri import is then unused, so it goes. The play and cut checks that follow stay as they are. The test now pins down that a share names a real media row whose path is the tapped video.